AlbumInfo keeps its own private mid field, which hides the mid held by its parent AlbumList. Setting mid on an AlbumInfo leaves the inherited value unset, so code that reads the base class state sees a different or missing mid. An AlbumInfo should have a single mid, the one in AlbumList.

Right now AlbumInfo declares a private String mid and overrides getMid and setMid to read and write that field. The class comment even says it "hides the one in AlbumList". So there are two copies of mid per object. Anything in AlbumList that touches its own mid directly, rather than through the getter, probably sees null or a stale value after setMid on an AlbumInfo. Serialization also likely writes both fields, and they can disagree.

I plan to drop the private field and have the overrides delegate to super.getMid and super.setMid. I could delete the overrides entirely, but keeping them as delegations leaves the public surface of the class unchanged. I also want to update the class comment. Other code that reads or sets mid on AlbumInfo, including any JSON or field-based mapping, still needs a look. A test should check that after setMid on an AlbumInfo, both its getMid and the AlbumList-level value return the same string.